Some SDK dialogs, such as the real-name (ID card) verification prompt shown during pay and the exit dialog, can lay out narrower than the SDK's main dialog width. The tests do not notice this. They should fail whenever one of these dialogs renders too narrow, so a regression is caught before it ships.

Today the pay test waits for the dialog holding mc_et_idcard, closes it, and moves on to the webview page. The exit test waits for mc_exit_img and checks only that the image drawable loads. Neither test looks at how wide the dialog actually lays out. A dialog whose window falls back to a narrow default width would pass both tests unnoticed.

I want one check I can reuse in every test file, so it belongs in SdkTestBase as assertMainWidth. It idles the main looper so layout has run, then takes the first child of android.R.id.content. It resolves dimen_sdk_main_width through ResUtil, the same way the SDK does. The assertion is at least that width, not equal to it, because some dialogs can legitimately be wider.

I call it right after awaitDialog, before any click dismisses the dialog: on the auth dialog in the pay test, on the exit dialog, and on the auth step in AccountPagesTest. The failure message should report both the actual and the expected pixel width.